The template message test keeps its own private helper for finding the first view of a given type in a row's view tree. That duplicates a lookup the shared test utilities already seem to offer. The test should use the shared lookup so there is one tree-search behaviour to maintain, and its assertions on the paged scroll view and the animated image should still hold.

TemplateMessagesTest defines a static `first(View, Class<T>)` that returns the view itself if it matches the type. Otherwise it walks the children of a ViewGroup in order, recursing depth-first, and returns the first match or null. The carousel test is the only visible caller. It uses the helper to get the ViewPager, whose adapter count must be 2, and the ImageTarget, whose `currentPath` field is polled after the fetch latch is released. Since nothing else in the project changes, I expect a `find` with the same signature is already reachable here, probably from ChatHostTestBase. I still need to check that it does the same depth-first, first-match walk and is not a "find by id" or "find exactly one" variant.

I replace the two calls with `find` and delete the local helper instead of moving it up. The shared version is the one other tests already rely on. The ordering matters less here because the row's `layout_message` holds a single child. If `find` throws rather than returning null when nothing matches, the test still fails at the same point, just more clearly. The existing assertions, the ViewPager count and the image's cache path after fetching, already cover whether the lookup finds the right views.